The UI action and composable lambda classes return the completion value through the unclear alias `i4.y_2.a` rather than Kotlin's `Unit`. That hides what they return. They should return the standard Kotlin `Unit` so readers can see at a glance that these callbacks produce no value.

In BotUrlAction, both branches of the switch may pass the account's bot_url to onBotUrl. Each then returns `i4.y_2.a`, a name that says nothing about what it holds. Elsewhere a local is declared as `kotlin.Unit UnitINSTANCE = i4.y_2.a`, which tells me this alias is just the Unit singleton. So I am swapping the alias for `Unit.INSTANCE` and importing `kotlin.Unit`. The control flow, including the no-op path when the account is null, stays exactly as it is. I am not wrapping this in a helper, because referencing the real singleton directly is the clearest option.

The same pattern shows up in many sibling classes: action lambdas, composable blocks, card contents, ConditionalStopAction, and the g1_2 local. They all need the same edit so the alias stops being used. After that, whatever `i4.y_2` still defines needs a check to see if anything else depends on it. A test should confirm each callback still returns the identical `Unit` instance, so callers comparing by identity keep working.